`ComposerTarget` is currently doing several unrelated jobs. It is the Android-platform check, the serializers-module type held by `JsonFormat` and its subclasses, and the type that lock objects get cast to. Each role should use a type that fits it, so the code reads correctly and none of these uses depends on one catch-all type.

Here `AndroidTlsPlatform` calls `ComposerTarget.isAndroid()` in two places. One is the static initializer that computes `sdk29Available`. The other is the constructor, which decides whether to create an `Android29SocketAdapter`. The comment says both use the same condition. Elsewhere, `ComposerTarget` also appears as the serializers-module type in `JsonFormat`, `BoundFlowCollector` and `TaskListItemState`, and as a cast target for lock objects in `SwitchLambda` and `CapturedCallback`.

I'm splitting these roles apart. The JSON classes take kotlinx's `SerializersModule`, and the locks become plain `Object`, because `synchronized` needs nothing more. For the platform check I move both call sites to `PlatformUtils.isAndroid()`, keeping the `SDK_INT >= 29` condition exactly as it is so the initializer and the constructor still agree. `PlatformUtils` probably needs a check that it exposes `isAndroid()` with the same meaning. A test should confirm that `sdk29Available` matches whether the constructor installs the API 29 adapter.